FavoriteMyList and the other model classes mark their JSON field names with an annotation imported from f.g.b.t.c_2, a name that is unclear. They should use Gson's standard SerializedName, so the mapping is readable and matches what everyone expects from Gson models.

FavoriteMyList maps uid, page, pagesize and live through an annotation called c_2 from f.g.b.t. Nothing in this file says what that annotation is. A reader has to guess that it names JSON keys, and that hurts maintenance. Gson's SerializedName is the annotation these mappings should use. I will switch the import and each of the four annotations in place and keep every key string the same: "uid", "page", "pagesize", "live". That way parsing does not change. The note on live also stays: it may be null, and MyFavoriteListView treats a null list as an empty, final page.

The same swap has to happen in every model that imports c_2. That includes the favorite state classes, welfare, room, bubble-game, city-selection and home entities, in both Java and Kotlin. Some of those use the value = "..." form, and I keep it. A test should deserialize a sample response into FavoriteMyList and check that all four fields are filled, with live null when it is missing. I still need to check that nothing else depends on c_2 before it can go.